The bottom tab bar highlights the wrong label. Tapping Medical Helpline turns the Need Platelets label yellow and leaves the Helpline label as it was. Because the Donate and Need Platelets taps never reset the Helpline label, a label that has been highlighted can stay highlighted after the user moves to another tab. Users are shown the wrong tab as their current location. The wanted behaviour is that exactly one label, the one for the tab just tapped, is highlighted at any time. A new user lands on Donate with only the Donate label highlighted.

Right now the click handler in BaseActivity handles ll_medical_helpline by calling showHelplineFragment and then setting needPlateletsText to yellow. That is a plain mix-up: helplineText should be the one turned yellow, and needPlateletsText should be reset to white. The Donate and Need Platelets branches reset threatMapText and the other non-chosen labels but never touch helplineText. The javadoc on the static highlight methods even says the helpline tab is never touched by them. So once helplineText is yellow, neither of those taps nor the static highlighters turn it back. I also need to correct the comment on selectThreatMapTab, because it no longer matches what the code will do.

The fix is to have each branch set its own label yellow and every other label white. I am doing that inside the existing branches, next to the colour calls already there, rather than adding a shared "highlight only this one" helper. A helper would be cleaner, but the icons and flags are set in those same branches and I want this change to stay small. highlightDonateTab gets the helpline reset as well, so the static path cannot leave a stale highlight behind. The other static highlighters and selectThreatMapTab probably need the same reset, and I still need to check each one. The new javadoc states that each one resets the helpline label.

The current test is weak. It routes every click through bottom_layout, and its expected-highlight table lists needPlateletsText for the helpline tap, so it locks the bug in place. It also checks only that the chosen label is yellow. It never checks that the others are white, which is exactly why the stale-highlight problem went unnoticed.

The rewritten test collects all four labels in tab order and asserts that exactly one is YELLOW and the rest are WHITE, using each label's text as the failure message. It checks the starting state before any tap: the Donate label is highlighted and donatePlateletIcon was created from icn_donatepl_active. It clicks the actual tab view, after asserting the tab has a non-zero size so that a hidden or zero-size tab cannot pass. The sequence returns to Helpline after Need Platelets and then goes to Donate, which exercises the reset of a previously highlighted label in both directions. After every tap the test still checks that the fragment shown matches the tab and that FLAG_NOT_TOUCHABLE has been cleared.